When there is no customer id, the card actions throw an exception that ends the effect stream. Subscribers never get an Error effect to show. Also, when deleting a card fails, the Error effect is held back for as long as the reloaded cards stream stays open. Both cases should show the user an error right away, and the stream should stay usable.

In CardsFeature, the flows that load cards and that make a card default both start by checking customerId. When it is null, they log and throw IllegalStateException before Loading is emitted. The loading flow's comment says the same happens there. The throw ends the observable, so no Error effect reaches the reducer. I'll emit Effect.Error wrapping that same exception and then return@flow. The check still runs before Loading, so loading never turns true. That keeps the early-exit shape and avoids wrapping callers in catch operators.

The delete failure branch calls loadCardsFlow(customerId, true) and emits Error only after that collect returns. With forceRefresh true, the call reads the cards stream, which probably does not complete, so the error is held up indefinitely. Passing false probably makes loadCardsFlow read once through fetchPaymentCards and finish, so Error follows soon after the refreshed list. I should confirm in loadCardsFlow that the non-forced path really completes.

Tests should pin three things: a null customerId emits only Error with no Loading; a failed delete emits the card list and then Error; and the flow completes instead of throwing.